The room guide dialog's audio wave reuses the generic voice wave animation and starts as soon as playback is requested, not when sound is actually audible. The guide should have its own wave animation and only animate while audio is really playing.

Right now initAudioWave loads SingAnimationHolder.SingAnimationUrls.voiceWave into the LottieAnimationView, so the guide shares an animation with other voice UI. Inside the player callback, onPlay calls getAudioWaveView()?.playAnimation(). That probably fires when playback is requested, so the wave can move during buffering or before any sound comes out. I want a guide-specific URL, roomGuideWave, in SingAnimationUrls, and I want the wave to start from the callback that reports audio is actually playing, onPlaying.

Other files have to change too. roomGuideWave needs to be added to SingAnimationUrls with its asset, and the listener interface needs onPlaying. I still need to check whether onPlay remains on that interface, and whether other implementers have to handle the new method or can rely on a default. The stop path, which calls cancelAnimation, keeps its behaviour. A test should check that the wave stays idle until onPlaying fires and is cancelled on the stop callback.